The dialog and settings code still looks up strings, layouts, view ids, colors, drawables and booleans through the hand-kept com.norvovio.core.AppResources holder, with nested groups like StringIds, LayoutRes, Id, Color2, Drawable2 and Bool. That duplicates what Android's generated resource class already offers. It drifts from the real resource set and makes the fragments harder to read and maintain. These fragments should refer to resources the standard Android way, with the same buttons, titles and layouts the user sees today.

Today TermsDialogFragment builds its AlertDialog using ids from AppResources. In read-only mode it sets a close button. Otherwise it sets accept and refuse buttons with this fragment as the listener. The title is terms_of_use_title when fileType is 0 and MENU_ITEM_ATTRIBUTIONS when fileType is 1; any other value leaves the title unset. It then inflates terms_and_conditions_dialog and finds tnc_wbv and tnc_progressbar. Every one of those lookups goes through AppResources.StringIds, LayoutRes or Id, a separate mapping that has to be kept in step with the actual resource files.

I'll import com.norvovio.core.R and map each group to its generated counterpart: StringIds becomes R.string, LayoutRes becomes R.layout, Id becomes R.id, and in the other fragments Color2, Drawable2 and Bool become R.color, R.drawable and R.bool. Resource names stay the same, so this is a mechanical rename with no change to control flow, including the fileType branches and readOnly handling. I'm not keeping AppResources as a thin alias, since a second name for every resource is the problem itself. The builder calls with odd single-letter names (a, b) I leave alone. They are unclear, but renaming them is outside this task. SupportDialogFragment also writes a builder type as d.a_2, and I'll spell that one as AlertDialog.Builder while I'm there.

The same sweep has to reach SupportDialogFragment, SettingsFragment, PoiDialog and any other user of AppResources. After that, AppResources probably has no callers left, which still needs a check. A test should open the terms dialog in both readOnly states and for fileType 0 and 1. It should check the expected buttons and title, and that the web view and progress bar are found and not null.